The sync-request builders live on a type called OptimizationType in the tracking package, though they have nothing to do with optimization. Anyone reading ApplicationObserver or EventTracker is misled about what these calls do. The work requests should come from a type whose name says it builds sync requests. Behaviour and scheduling should stay exactly as they are.

Today ApplicationObserver, once its loop stops, enqueues three WorkManager requests: one immediate sync from OptimizationType.createSyncRequest and two delayed ones from createDelayedSyncRequest with delays of 5_000 and 20_000. After that it clears the session id. EventTracker builds its periodic request through OptimizationType.createPeriodicRequest with 35000L. The factory's name hides what it is for. I am renaming the holder to SyncRequests and leaving the method names and arguments alone, so each call site changes only its qualifier and its import. I considered splitting the builders across separate types, but that would mean more churn for no gain here.

Beyond these two files, the declaration itself has to be renamed, and every other reference to OptimizationType probably needs an update too. A project-wide search should confirm that none are left, including tests. Nothing about the requests changes: the same baseUrl, uuid, delays and periodic interval are passed in. A test should check that stopping still enqueues one immediate and two delayed syncs with those delays, and that the periodic request keeps its interval.